The background tint delegate's tint-mode getter and setter use a custom holder type instead of the platform's blend mode. Callers have to wrap and unwrap the mode on every call, and the API does not match Android's standard background tint mode contract. The delegate should take and return the platform mode directly.

Right now BackgroundTintDelegate declares getSupportBackgroundTintMode as returning a TintModeHolder and setSupportBackgroundTintMode as taking one. The tint list methods already use the framework's ColorStateList, so the mode is the only tint setting with its own wrapper. I'll switch both signatures to android.graphics.PorterDuff.Mode and add that import. I won't keep the holder and convert at the edges, because that keeps the wrapping in every caller.

These are abstract methods, so every concrete subclass needs its overrides updated to the new types. Every call site that builds or unwraps a TintModeHolder needs to change too, and I'll check whether the holder is used anywhere else before deleting it. A null mode probably still means the default, same as with the holder. A test should set a mode such as SRC_IN, read it back unchanged, and check that null round-trips without errors.